The APK download dialog calls the utility library through an unclear name, `d_2.a(file)`, to install the downloaded package. The same unclear names appear across the app. Callers should use the library's readable API, so that a reader can see the install step actually installs the app.

In DownloadApkDialog, the download check compares `lastProgressInfo.getContentLength()` with `file.length()`. When the file exists and the sizes match, the dialog shows "下载成功" and calls `d_2.a(file)`. It then reports the "安装" action, clears `DownloadIntentService.isDownLoadRunning`, and dismisses. The name `d_2` hides what the call does. The same class elsewhere supplies the version name as `d_2.l()`, and the project is moving those callers to `AppUtils.getAppVersionName()`. So this call is the app-install entry point, and its readable form is `AppUtils.installApp(file)`.

I only swap the import and the one call. The size check, the toast, the event report and the flag reset stay exactly as they are. Wrapping the install in a local helper would just add another layer of indirection. Other callers of `d_2`, `bh`, `o` and `bb` need the same treatment, and the renamed library classes have to be present. A manual check should confirm that a fully downloaded file still reaches the system installer. An incomplete file, where the lengths differ, should still skip the install.